The per-upload callback interface is called UploadListener2. The "2" says nothing about what the interface does, and it suggests there is a first version that readers have to go and find. The interface should have a descriptive name that says it carries callbacks for a single upload task. It is implemented and referenced in several places, and an unclear name there makes the upload code harder to follow.

UploadTask keeps two listeners, callback and secondaryCallback, both typed as UploadListener2. notifyCallback dispatches state changes to whichever listener it is given, and the two setters accept that same type. The interface doc describes callbacks for one upload, each carrying the task identity and the model it concerns. That matches what the name should say. UploadEventHandler and UploadTaskAdapter both implement it as well.

I'm renaming the interface rather than wrapping or aliasing it. Java has no type alias, and a deprecated subinterface would leave two names for the same contract. The rename touches the interface declaration and file, the implements clauses in UploadEventHandler and UploadTaskAdapter, and the adapter's import. In UploadTask it touches the two fields, notifyCallback's parameter and both setters. The method signatures inside the interface stay as they are, so every implementation keeps compiling once its type name changes. I still need to search the project for any other reference to UploadListener2, such as imports, casts or anonymous classes, and for mentions in comments. Behavior should not change at all. A clean compile, plus existing upload tests still passing, is the real check. A test could assert that UploadTask delivers events through both callback and secondaryCallback.